ShortcutsFragment's members injector is typed against two types, `cu` and `q10`, from an `unnamed` package, and it is unclear what they are. That makes the class hard to read and likely to break wherever the rest of the app expects Dagger's member-injection types. It should declare itself plainly as a Dagger members injector fed by a provider for the shortcut-creation use case.

Right now the class implements `cu`, keeps its single `createShortcutUseCaseProvider` field as a `q10`, and both its private constructor and the static `create` factory take and return those types. Nothing in the class says what they mean. The sibling injectors are being moved onto real Dagger and javax types, so this one would stand out as the odd one. The fix is to implement `dagger.MembersInjector` and hold a Provider instead. The field, constructor and `create` keep their names and shape. The bridging `injectMembers(Object)` that casts to `ShortcutsFragment` also stays as it is.

Most siblings switch to `javax.inject.Provider`. I'm using `dagger.internal.Provider` here instead to match the FavoritesFragment and SettingsFragment injectors, which follow the same pattern. Whatever component code calls `create` probably needs a look, to confirm it passes a compatible provider and accepts a MembersInjector back. A test should check that `create` returns a MembersInjector, and that injecting a ShortcutsFragment sets its create-shortcut use case from the provider.